In the Nemo shop screen, the help button (button 2) and the bowl button (button 3) react to a press but do nothing. Tapping them should open the help screen and the bowl, and pressing back should return to the shop.

Right now the release handler in NemoShopScreen checks pressedId against buttonIds[2], [3] and [4]. Only button 4 does anything: it calls activity.startPlay(selectedSlot, false). The branches for 2 and 3 are empty, and the comment even says they are accepted but do nothing. I want button 2 to call activity.showHelp and button 3 to call activity.showBowl. Both calls take a GameState, which tells the opened screen where to go back to. createScene currently returns GameState.NEMO_SHOP. I'm switching it to GameState.bonus and passing that same value to both calls, so the scene's own state and the return target agree. That mirrors FishScene, which passes GameState.fish to showBowl.

I still need to check that GameState.bonus is handled everywhere NEMO_SHOP used to be, so that back from help or the bowl really lands on this shop. The bowl's back button now calls activity.getBowlScreen().getLevel(), so it should respect the state it was opened with. A test should pin down that releasing over button 2 or 3 opens the right screen, that back returns here, and that button 4 still starts play.